The shared-preferences file name "immersion_preference" is hard-coded as a string literal in many places: pairing fragments, delegates, the Bluetooth checker, GATT helper, pulse meter and login observer. Every reader and writer should use one app-wide definition, so a typo or rename cannot leave some code looking at a different file.

Today this file's `Fragment.prefs` extension opens `getSharedPreferences("immersion_preference", MODE_PRIVATE)` with the name inline. The same literal is copied into the BLE pairing extension, `ServiceStateDelegate`, `BluetoothStateChecker.authorizationToken`, `AddDeviceRunnable`, `GattClientHelper`, `FingerPulseMeter` and `CognitoLoginObserver`. They all read shared keys such as `PREF_KEY_ACCESS_TOKEN` and `PREF_KEY_DEVICE_IDENTIFIER`, so they must agree on the file. I'll point every call at a constant on `AppUtil.Extras`, which probably already holds the app's extras, rather than adding a second local constant here.

The constant's value has to stay exactly "immersion_preference". Otherwise stored tokens, identifiers and service state would seem to vanish for existing installs, and I still need to check `APP_PREFERENCE`'s value before switching. A test should assert that value, and also that a value written through one accessor, for example the access token, reads back through another.